The VipNameView binding class does not compile. It reaches the view ids through a class name that does not resolve in Java source, so the module cannot build and the view cannot be bound. It should compile and keep finding the same six views: the VIP image, gender logo, user name, star view, stage image and level text. Other binding classes in the app have the same fault and need the same fix.

VipNameView_ViewBinding imports com.ralrelio.xiaodupi.R$id. Its constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView with R$id.sC, R$id.Nd, R$id.Vy, R$id.LA, R$id.cf and R$id.rw. In the generated resource class, id is a nested class inside R, and Java source reaches it as R.id. The dollar form is the nested class's binary name, and the compiler will probably not accept it as an import or a qualifier. That alone is enough to break the build.

The fix is to import com.ralrelio.xiaodupi.R and write R.id.sC and so on. The id names, the fields they fill (vipImg, genderLogo, userName, viewStar, ivStage, tvLevel), the expected types (ImageView, ColorfulTextView, TextView, or a plain View for viewStar) and the error descriptions all stay as they are. I could instead import the nested class directly and refer to bare id.sC. That reads poorly, though, and a bare `id` is easy to confuse with local names, while R.id is the form the rest of an Android codebase expects. The other binding classes use the same dollar form, including one in the share module that goes through com.ralrelio.share.R. They all need the same rewrite, and some of them also have click-handling lines to adjust, but nothing in this file handles clicks.

To check the fix, the module must compile. Then I bind a VipNameView against its real layout and confirm that all six fields come back non-null with the expected types. Since every lookup is required, a layout missing one of these ids should still throw rather than leave a field null.